During the master review sync, a forced clean can prune local rows even when the new data never got into the database. Bulk insert failures are printed and swallowed, so the sync carries on and deletes everything outside the collected IDs. The table can end up nearly empty. Pruning should happen only after data is actually stored, and insert failures should reach the caller.

Right now the sync loop builds `removeids` from each response. After the loop, if `forceclean` is set and `removeids` is non-empty, it calls `deleteExceptIDS` and clears the force clean flag. That check only asks whether IDs arrived, not whether they were written. `insertEmployeeGroupList` catches every exception from `Provider_JRM_MasterReview.bulkInsert` and only prints it. It also ignores the return value. So a failed insert looks like success, and the prune then removes existing rows that the new data never replaced.

I'll fix both sides. First, `insertEmployeeGroupList` should treat a negative return from `bulkInsert` as failure and rethrow any exception after printing it, so the sync aborts before reaching the prune. Its doc comment needs to say failures are rethrown. The early return for an empty array stays as it is.

Second, the prune should also depend on the existing `updated` flag, which the loop probably sets when records are written. I'll reset it to false at the top of each iteration so a stale value can't leak across pages. That means the prune depends on the state of the last pass, which I need to check against where `updated` is set.

Callers of `insertEmployeeGroupList` now see a RuntimeException and may need a look. Tests should confirm that a failing or negative bulk insert leaves the table untouched and keeps force clean set, and that a successful forced sync still prunes.